Our RecyclerView adapter delegates, including ChildCommentAdapterDelegate, extend a base class called d_2 from an o9 package. They override methods named a, b and c. These names say nothing about their purpose, so the code is hard to read and review. The delegates should instead be built on the AdapterDelegates library's base class, with its descriptive method names, and behave exactly as they do today.

ChildCommentAdapterDelegate extends d_2<List<Any>>. It overrides c to build a ChildCommentViewHolder from positional arguments, a to claim ChildCommentModel items, and b to bind. From the signatures, a is clearly isForViewType, c is onCreateViewHolder, and b is onBindViewHolder. Those three are the abstract methods of com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I'll switch the supertype to AdapterDelegate<List<Any>> and rename the overrides. The bodies stay as they are: the positional constructor call, the is-check and the binding. I'm not wrapping d_2 or adding an alias, because that would keep the unclear names around.

The same pattern appears in many delegates, such as DevModeAdapter, StandingHeaderDelegate, the placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter and SpacerDelegate. They all need the same treatment in the same change, or the build breaks if d_2 changes. Comments that say "the cast in b" will now point to the wrong name and should be updated. I also need to check that the library dependency is declared in every module that uses it. A test should confirm that each delegate still claims only its own model type and that onCreateViewHolder returns the same holder type as before.